The banner feature needs to make decisions based on the user's history with the app. It needs to know when the app was first set up and whether that setup happened, whether the user has bookmarks or reminders, and which settings screens they have visited. It also needs to record one-off events and store values. Today the journey logger can only check whether a flag is set, so banners cannot tell which users should see them.

AnalyticsTracker keeps the user's journey in SharedPreferences. isFlagSet is simply prefs.contains(key), and the class already has helpers for saving timestamps, reading the init timestamp and reading booleans. The JourneyLogger interface is gaining write and query methods for the banner eligibility rules, so the tracker has to implement every one of them. I lean on the existing helpers instead of adding new storage. setFlag goes through saveTimestamp, so the contains-based isFlagSet turns true afterwards. hasBookmarks, hasReminders and hasSeenSetting read the existing HAS_BOOKMARKS and HAS_REMINDERS booleans and the SEEN prefix plus the screen name. getInstallTime delegates to initTimestamp.

The interface says hasInstallTime is true once setVersion has been called. So I store the version under a new "onboarding_version" key and check for that key, rather than inferring setup from a timestamp. I still need to check that initTimestamp returns null before anything was recorded, as the interface's documentation promises. putString with a null value probably removes the key, which is acceptable here. Tests should pin down several things. setFlag makes isFlagSet true. hasInstallTime stays false until setVersion is called. hasSeenSetting("theme settings") matches the key written when that screen is visited.